The fee total on the Chinese-medicine detail screen is built from five fields named a, b, c, d and e. These names say nothing about which fee each one holds. Elsewhere in the same activity, a date-formatting block declares locals called d and c that shadow two of those fields, and it needs a comment to warn readers of that. I want each fee field to have a name that says what it holds (registration, medicine, treatment, inspection, other), so the total logic reads clearly and the shadowing trap is gone. Behaviour must not change.

Right now the activity keeps five doubles, a through e, all starting at 0.00. A watcher on each fee input assigns one of them based on a type string from "1" to "5". An empty input resets that slot to 0.00. Otherwise the slot gets Double.valueOf(num). The sum of all five is then formatted with DecimalFormat("######0.00") into heji[0] and written to et_heji. The mapping from type to meaning lives only in my head, and I'd read it as registration, medicine, treatment, inspection, other. I should confirm that against where the watcher is attached before I commit to the names. The single letters also collide with ordinary local names. In the tvTime setup a DateFormat d and a Calendar c shadow fields d and c, and a comment is there to explain that this doesn't touch the fees. Inside the watcher, the catch clause names its exception e, which shadows field e for the length of that block.

The fix is a plain rename: registrationAmount, medicineAmount, treatmentAmount, inspectionAmount and otherAmount. I'll apply it at the declaration, in both branches of the watcher, and in the sum expression. I'm not restructuring into an array or a map indexed by type. That would touch the watcher's control flow and raise the risk of changing behaviour, when all I'm after is readability. I'll also leave the locals d and c in the date block as they are. Once the fields have descriptive names the shadowing no longer exists, so I only need to cut the comment down to the part about the format keeping minutes and dropping seconds. The watcher's Javadoc talks about storing into "a–e", so it should say it stores into a fee amount instead.

The edge cases mostly come down to not missing a reference. Each of the ten assignments and the five-term sum must move to the new names, or the build will fail. That gives me a useful check, because a leftover a or b won't compile now that no field has that name. c, d and e need more care. Within the date block, c and d are locals, and e is in scope only inside the catch, so a leftover use there could still compile against the wrong thing. Those three need a manual look. I also have to search the rest of the activity for any other reads of the old fields, such as places that submit or restore the fees, and rename those too.

A test should pin down that entering values in the five fee inputs still gives the same et_heji text with two decimals. Clearing an input should drop that slot back to zero in the total. The date string set on tvTime should keep the same format.